The Mine tab test checks only the profile name, user id, a count and two API calls. It never confirms that the menu rows appear (资金管理, 我的接单, 我的道具, 信誉等级, 消息中心, 我的客服, 关于我们, 设置), or that tapping 设置 opens the settings screen. A broken or missing entry would go unnoticed. The test should assert that every row is present and that 设置 navigates correctly.

Right now J112MineTest signs in, opens the Mine tab in MainActivity, and asserts that the collected texts contain "小明", "10086" and "3". It also checks that GetMyBasicInfo was requested and that AsyncNotify was sent with lastAsycnTime=0. None of that covers the menu, so a row could vanish or point at the wrong screen and the test would still pass. I'll assert that the texts contain all eight row labels with one containsAll over Arrays.asList, so a failure prints the full text list. Then I'll tap 设置 through AppRun.tap. shadowOf(activity).getNextStartedActivity() should give an intent whose component class name equals SettingActivity's.

I'm keeping this to SettingActivity on purpose. The About row is already checked as a journey in the About test, and the sibling tests now enter their screens through real taps the same way. Comparing class names is enough here, because that tap probably passes no extras worth pinning. If "设置" shows up in more than one view, AppRun.tap may hit the wrong one, so I should make sure the label only appears on the row.